CameraActivity is full of bare magic numbers. It reads the camera mode, battery and SD card usage through raw negative control ids. It compares the result against literals 1 through 4, and it checks the live mode against 1 and 2. Comments are the only thing explaining what these numbers mean, and the same values are already named elsewhere in the app. That makes the code hard to read and easy to get out of step. Please make the activity refer to these controls and modes by name, with behaviour left exactly as it is.

Right now CameraActivity hard-codes several values. It calls the UVC handler's getValue with -2146959360 for the camera mode, -2147221504 for battery and -2113929216 for SD card usage. It treats mode 1 as 3D head, 2 as 3D TV, 3 as 2D and 4 as VR180. It decides VR180 pinch defaults and 4K eligibility from those literals. On the live side it treats LiveParamsCache live mode 1 as YouTube and 2 as plain RTMP. That mapping decides whether finishCurrentBroadcast or publishCurrentBroadcast runs, and which switch branch starts the push.

SettingsFragment already declares CONTROL_MODE, CONTROL_SDCARD_USAGE, CONTROL_POWER and the MODE_3D_HEAD, MODE_3D_TV, MODE_2D and MODE_VR180 constants, with exactly these values. They are private, though, which is probably why CameraActivity repeated the numbers. I'd rather reuse that one set of names than declare a second copy in the activity, which could drift. So I'll relax those fields to package-private in SettingsFragment. Both classes appear to sit in the same package, which I should confirm; otherwise the references won't compile. For the live modes, I'll use LiveParamsCache.YOUTUBE_PARAMS_MODE and RTMP_PARAMS_MODE. I still need to check that those constants are accessible and really equal 1 and 2. If they aren't, the broadcast logic silently changes.

The switch in the status update needs care. Java case labels must be compile-time constants, so the SettingsFragment fields have to stay static final primitives initialised with literals. The same goes for the LiveParamsCache ones used as case labels in handleLiveClick. Package-private static final int with literal initialisers satisfies that. The HDR control id -2147352576 has no named counterpart that I know of, so it stays a literal. I'll leave a short comment marking it as the hdr control id rather than inventing a name in the wrong class.

The comments that explained each number become redundant once the names carry the meaning. The VR180 note, the "4K only in modes 1 and 4" remark, and the control-id list can go. The doc comment on initLiveParams and the notes around stopping the live stream should now speak in terms of 3D head, VR180, YouTube and RTMP instead of numbers. The pinch-default comment about 0.7 still holds and stays.

Edge cases are mostly about preserving semantics. The mode value is still cast from long to int before comparison. Any unlisted mode still falls through the switch as before. A live mode other than YouTube or RTMP still reaches the prompt-and-return path without setting isLiving. The stop path runs both in handleLiveClick and in the earlier isLiving cleanup block. It must keep finishing the broadcast only in YouTube mode while stopping the RTMP push in every mode.

Testing should pin that nothing moves. With the handler stubbed to return each of 1 through 4, the mode text, info text and resolution label should match the current output. Mode 1 should still choose between 1080p and 4K based on the preferred resolution. initLiveParams should pick 4K only for modes 1 and 4 when 4K is preferred. With live mode set to the YouTube value, start should publish and stop should finish the broadcast. With the RTMP value, neither broadcast call should happen, but the push still starts and stops. The rest of this sweep in other files follows the same idea, swapping literals for framework constants like Activity.RESULT_OK and IBinder.FLAG_ONEWAY.